In the HUD layout class, two fields are misnamed. `topY` holds the horizontal position where the score digits start, not a vertical coordinate. `leftX` holds the x position of the right-hand (best score) icon. Anyone editing the HUD is misled about which element each value places. The fields should be renamed to say what they are. Behaviour and layout must stay exactly the same.

The constructor computes `topY` as the margin plus the scaled width of `leftIcon`. The comment above it already says this is the x position of the left count. `draw()` passes it as the position argument to `drawNumber` for `getPoints()`. So it is an x offset for the current score, and "top" and "Y" are both wrong. `leftX` is `rightX` minus the scaled width of `rightIcon`, and `draw()` uses it only to place `rightIcon`, the icon next to the high score. Its name suggests the left side of the screen, which is the opposite of where it sits. I'm renaming them to `scoreX` and `bestIconX` so each name matches the element it positions. `rightX` already fits, since it places the high-score digits, so I'm leaving it alone.

Both fields are private and final, so the rename stays inside this class: the declarations, the two constructor assignments and the two uses in `draw()`. No arithmetic, cast or call order changes, so the rendered HUD should be pixel-identical. The existing comments still describe the values correctly. There is no new behaviour to test. At most, a rendering or layout check should confirm the icon and digit positions are unchanged.